When a hospital search page request comes back with a non-zero status code, the page counter stays advanced. The refused page is then skipped on the next pull-up, so results go missing from the list. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

In the `onSuccess` callback for the `HospitalBean` list, only a status code of 0 touches `mHospitals` and the empty view. Any other status falls through, and then both indicators are stopped. `mIndex` is probably incremented before a load-more request is sent. So when the server refuses that page, the counter still points past it, and the next pull-up requests the page after. I'll add an else branch on the non-zero status that decrements `mIndex` when it is greater than 1. The guard keeps a failed first load or a refresh at page 1 from driving the index to 0 or below.

I'm keeping the rollback in this callback rather than moving the increment until after a successful response, because the counter is probably advanced where the request is built. I still need to check that, and to check whether network-level failures (`onError`) also need a rollback. I'll update the comment above the status check.

A test should pin down that a non-zero status during load-more leaves `mIndex` at the previous page. It should also check that a failure while `mIndex` is 1 leaves it at 1.